A barcode variable's Content can be read but not assigned, unlike the same kind of property on other runtime objects such as HTTP requests or OAuth parameters. Barcode Content should be writable, and property objects should all behave the same way when read or assigned.

Today WDCodeBarres holds its content in a final WDChaineU field. It overrides getProp to return that field for PROP_CONTENU and overrides isNull to return false. It has no setProp override, so assigning ..Content falls through to WDObjet's default, whatever that does. WDAuthToken has the same gap for its Value. WDHTTPRequete, WDOAuth2Parametres and GeoAddress each carry their own copy of the getProp/setProp/isNull boilerplate, some as a switch and some as an EnumMap.

Patching setProp into each class would only add another copy. Instead I'm introducing an abstract WDObjetProprietes. It keeps an EnumMap from property to variable. getProp returns the declared variable, and setProp calls setValeur on it. Both fall back to super for anything undeclared, and isNull stays false. The barcode constructor then just declares PROP_CONTENU with the given string. One side effect: WDHTTPRequete's PROP_ENTETE, which its setProp used to send to super, now becomes assignable through setValeur on the associative array, so that path still needs a look. A test should pin down three things. Content reads back the constructor string. Assigning Content replaces it. An undeclared property still defers to the base behaviour.